The threat remediation list reports the wrong thing when it logs a remediation event. For files, SMS/MMS and apps it records the threat's path as the event object name instead of the infected object's identifier. That makes events hard to match to the object that was actually acted on. The screen should also follow the app's shared orientation setting, and the invalid-type log call should match the current logger.

When the activity builds an event for a remediation action, it branches on objectType. FILE gives dataType 1, SMS or MMS gives 3, APP gives 2. In every branch eventObjName comes from thr.getPath(), while eventObjType joins the threat name and getInfectedObjType(). The object type already describes the infected object, but the name points at a path, which may not even apply to SMS/MMS entries. I'll set eventObjName from getInfectedObjID() in all three branches so name and type describe the same object. A single shared assignment could replace the three, but it would also fire in the invalid-type else branch, so I'm keeping the per-branch structure. In that else branch eventObjName and eventObjType stay null, as they are today.

Two other call sites move with helper APIs that are probably changing elsewhere. onCreate switches to ScreenUtil.getOrientation. The logger.info call in the invalid-type branch drops its extra int argument, which suggests the logger signature now takes just the message. I still need to confirm both helpers exist with those signatures. A test should check that a threat of each content type produces an event whose object name equals its infected object ID, and that an unknown type only logs and leaves the name unset.